The project keeps observable state in its own LiveDataHolder type instead of the standard androidx MutableLiveData. The aim is to use the library type everywhere, including the Nearby connecting screen's timeout wiring. Code then matches what Android developers expect and one redundant type goes away.

In NearbyConnectingFragment, the connection timeout is built from a MediatorLiveData, a LiveDataHolder<Void> that the timeout Runnable sets to null, and model.controller.connectionState, which is a LiveDataHolder. NearbyController is moving its state fields, connectionState among them, to MutableLiveData. So the local variable liveData3 has to become MutableLiveData<NearbyController.ConnectionState>, or it will no longer type-check. liveData2 gets the same type so both sources stay consistent. The fragment imports androidx's MediatorLiveData, so addSource and the forwardTimeout callback should work unchanged. That still needs a quick check. I'm switching the declared types rather than wrapping or casting, because the holder type adds nothing the library class lacks.

Behaviour should stay the same. setValue(null) should still emit on the main thread, and the timeout-versus-state-change cancel logic is left alone. A test should confirm that the mediator emits only when the timeout fires, and that a connection-state change before the timeout still cancels the pending task. Remaining LiveDataHolder uses across the project still need to be found and converted. After that, the class can probably be deleted.